The address picker dialog has two problems. When it opens, the city and district wheels are not filled in for the first province, even though that province is already selected. Also, reading the bundled province data leaves its streams open. The picker should show the first province's cities and districts right away, and it should release the asset streams once it has read them.

Right now the dialog opens the province.json asset through an InputStream wrapped in an InputStreamReader and a BufferedReader. It reads the file line by line into a StringBuffer and never closes any of the three. I want to move them into a try-with-resources block so they close even when a read fails. Closing the BufferedReader alone would probably be enough, but listing all three keeps it explicit. The JSON parsing can stay outside that inner block, since it only needs the finished StringBuffer. Any exception still reaches the outer catch, so the toast-and-log path does not change.

For the empty wheels: provinceWheel.setCurrentItem(0) probably doesn't trigger the selection callback that fills cityWheel and districtWheel, so those stay empty until the user scrolls. Calling onProvinceSelected(0) right after it, and before resetting the city and district wheels to 0, fills them the same way a user's choice would. I'll still need to check that onProvinceSelected can handle being called at init time. A test should open the dialog and check that the city and district wheels hold the first province's data without any user interaction.